Several SDK helpers carry names that do not say what they do. Examples are `DensityUtil.report`, `DensityUtil.saveTime` and `PayDialogFrame.show2`. Callers have to read the bodies to learn what each one does. Give them names that state their purpose, so the controller and lifecycle code read plainly, and keep the behaviour unchanged.

In SdkController, `reportData` forwards role, imei and three extra parameters to `DensityUtil.report`, but only when `isLoggedIn` is true. The payment path calls `payDialog.show2(activity, paymentInfo, payParam)`, and that name says nothing. The report call is going to be `DensityUtil.reportAdView` and the dialog method `showPay`. These are renames only. The login guard stays. Passing `payParam` alongside `paymentInfo` also stays, because `DelayedPayDialogTask` reopens the dialog with a null `paymentInfo`. So are the float-ball suppression afterwards.

The same rename pass touches other files. `dp2px` becomes `dpToPx`, `saveTime` becomes `reportOpenCloseApp`, and the `SdkConfig` fields and callback types get clearer names. Every call site to the old names has to move in step, or the build breaks. I should search the project for any leftover `report(`, `show2(` or `dp2px(` callers. No behaviour changes here, so the build plus existing tests should pass. A useful check is that `reportData` still reports nothing when the user is logged out.